The data binding classes identify the `vm` variable by the hard-coded literal 8 in `setVariable` and `notifyPropertyChanged`. If the generated variable ids shift, `vm` silently stops binding. The binding code should track the real id of `vm` so view models keep getting wired up.

In CheckableListItemBindingImpl, `setVariable` compares the incoming id against the literal 8 before calling `setVm` with a CheckableListItemViewModel. `setVm` marks 0x2 dirty and then calls `notifyPropertyChanged(8)`. Nothing ties that 8 to `vm` except a coincidence in the current id table. If another bindable variable is added, the ids in BR can be renumbered. Then `setVariable` would return false for the real vm id, and property change notices would go out under the wrong id. Many binding impls in the project repeat the same pattern, and some carry comments that say outright that 8 is vm.

I'll reference `BR.vm` in both places, the comparison and the notification. That way both stay tied to one source and can't drift apart. Introducing a local constant of 8 would only move the fragility somewhere else. The same replacement has to happen across every sibling binding impl. I should probably check that each one resolves the right BR class. In at least one place it is written fully qualified as com.lanmelin.toltopont.BR. A test should pin down that `setVariable(BR.vm, vm)` returns true and sets the vm, and that an unrelated id returns false.